The application only builds the base component at startup. Screens, view models and repositories therefore have no graph to be injected from, and analytics is never set up. The base component is also built from placeholder modules that have nothing to do with it. The app needs a full dependency graph created at startup, served through dagger-android's injector, with analytics started once per process.

Today onCreate builds AppComponentImpl from a SessionTimeoutChecker, two Intrinsics objects, two LegacySettingsParsers, a RetryPolicy(5) in the network-module slot and the application. It then calls init() through the getter, and that is all. Nothing implements HasAndroidInjector, so activities and fragments cannot ask the application for an injector. The constructor parameters named sharedPrefsModule and chuckerModule are typed as Intrinsics, and the network slot receives a retry policy, which does not fit. AppComponentImpl's constructor is moving to AppModule and NetworkModule parameters, and it drops the ActionRouter provider. I will pass new AppModule() and new NetworkModule() in those slots and move Intrinsics to the kotlin one.

I am keeping the existing base component and adding a second graph, app.di2.AppComponent, beside it instead of folding everything into AppComponentImpl. The per-screen subcomponent factories and view-model bindings live in that graph, and it takes baseAppComponent as a dependency. For that reason it has to be built after init(). Its first argument is network.NetworkModule, which is a different class from modules.NetworkModule, so I need the fully qualified name. androidInjector() returns appComponent.activityInjector(). AnalyticsTracker.INSTANCE is assigned in onCreate because it registers lifecycle callbacks and must be created once on the main thread. A test should check that appComponent is non-null after onCreate, that androidInjector() returns a working injector, and that AnalyticsTracker.INSTANCE is set.